Several local variables in AlertService have names that describe something other than what they hold, and this makes the alert-processing code hard to follow. The vehicle tracker store is held in a variable called "loadingDialog", even though no dialog is involved. The alert log file is held in "fXmlFile", even though it is not XML. The tracking intent is held in a bare "it". Anyone debugging why an alert fired or didn't is misled by these names. I'd like them renamed to match what they are, with no change in behaviour.

The alert service has a logging helper that appends each message to a per-alert file in external storage. The file name is built from the stop name and route name. The File object is called fXmlFile, but the file is a plain `.log` text file written through a BufferedWriter, so the name is simply wrong. The notification builder gets an Intent from getTrackIntent, stores it in `it`, sets its data to the track URI plus "v" and the vehicle number, and wraps it in an immutable PendingIntent for the "track vehicle" action. Then there is the main update loop. It opens a VehicleTrackerStore to look up a tracker by alert index, vehicle number and direction. It reopens the store to save the tracker after each fix, and opens it again to delete trackers for the alert when the state becomes Stop. Both of those store variables are named loadingDialog.

These names are the whole problem. There is no functional bug. A reader who sees loadingDialog.findTracker or loadingDialog.close() naturally wonders whether UI is being touched from a background JobIntentService. That is the kind of confusion I want gone. I'll use logFile, trackIntent and trackerStore. Each says what the object is without inventing any new concept.

I considered going further. The store is opened and closed three times in a similar pattern, and I could pull that into a helper. That would change structure and control flow, though, and the request is for readability with no behaviour change. I'll keep each open, use and close sequence exactly where it is. In the first tracker block the variable is declared and later reassigned inside the same scope for the save. The rename has to cover both the declaration and the reassignment there, or it won't compile. The Stop-state block declares its own variable in a separate scope, so it gets the same new name independently with no clash. I should also check that nothing else in those scopes already uses trackerStore, trackIntent or logFile. From what I can see, nothing does.

Nothing else should need to change. These are all method-local variables, so no callers, subclasses or resources depend on their names. The log file name format stays identical, which matters because anyone reading existing log files expects the same `alert_<stop>_<route>.log` pattern. The PendingIntent flags, request code and data URI stay the same too.

For verification, a compile is the main check. Behaviourally, the existing alert flow should produce the same things as before. The track action on notifications should open the same `/v/<number>` URI. Trackers should be found, saved after each fix and deleted when an alert stops. If there are tests around the tracker store lifecycle or the notification's track action, they should pass unchanged. That is what confirms the rename is purely cosmetic.